The background text measurement task declares its parent node, density, layout direction and constraints with short, unclear type names. A reader cannot tell what each field holds without chasing the type elsewhere. Code that builds a measure pass, or that resolves style defaults before measuring, is moving to descriptive type names, and this task should read the same way. Behaviour must not change: same constructor argument order, same tracing, same handling of missing measurables.

Right now BackgroundMeasureTask stores a parent node, a MeasureRequest, a list of measurables, a density, a layout direction, constraints and a forceRelayout flag. It copies them into locals inside run(), opens the "BackgroundTextMeasurement" trace section, enters a snapshot scope and calls OutlinedIcons.prepare(parentNode, measureRequest) to get the child. A null measurables list is treated as empty. The only thing wrong is legibility: pv1, db, hv and t50 say nothing about what they are.

The same types are getting descriptive names in the related classes. MeasurePass now declares its density, layout direction, constraints and style as SelectedText, MeasurePassValue, MeasureTaskValue and TextStyleType, and OutlinedIcons.prepare now takes and returns TextStyleType. So this file has to follow, or it stops matching those signatures. I'll swap the names on the fields, the constructor parameters and the run() locals, including the child returned by prepare. I could keep the old names here and adapt at the call boundary, but mixing the two naming schemes across files that pass these objects to each other would be worse than a consistent rename. Some of the new names don't obviously match the field they type, such as density as SelectedText. I'll use them as the related classes define them and not invent alternatives here.

Nothing about control flow changes, so there are no new edge cases. A test should pin down that the constructor keeps its argument order and stores each value unchanged. It should also check that run() still hands parentNode and measureRequest to prepare, and that a null measurables list still behaves as an empty one. Other callers that construct this task probably need the same type updates, which I still need to check.